When the custom ANC screen opens with no voice mode cached yet, it asks the earbuds for the mode, but the answer never reaches the screen, so the value labels stay blank. When the screen closes, the blank labels are saved as 0, which wipes the user's gain. The same happens on a neck headset, whose right ear is never shown. The screen should show the mode once it arrives, and any ear whose value was never shown should keep its gain.

Right now, when JLDeviceManager.mVoiceMode is null, the activity calls getCurrentVoiceMode() and does nothing more. Nothing listens for the reply, so updateVoiceMode never runs. Saving happens only in onDestroy, from whatever the labels show, and an empty label is read as 0. So a screen that was never filled saves 0 on both ears. On a neck headset (ADV_INFO_VERSION_NECK_HEADSET) the right views are skipped, which means the right label is always empty and that ear always gets zeroed.

I will register a BTRcspEventCallback on the RCSP controller before sending the query. Its onVoiceModeChange calls updateVoiceMode, and I will remove the callback in onDestroy. I could instead make saving refuse to run on any empty label, but then a neck headset could never save its left ear. The better rule is per ear: an empty label falls back to mVoiceMode's current value for that ear, or 0 if there is none. The test needs to open the screen on advVersion 3 with no cached mode, check that the left label shows 300 and the right stays empty, then destroy the screen and confirm both ears end at 300.